Setting a single property such as ACTION_STATUS on a sentence group that was read with a multiple property retrieved as a list (for example ACTION) does not work. The new value does not show up on re-reading. Such groups should be updatable just like groups read with single values.

When the group's records are located, each reference-valued attribute is turned into a condition on its _ID column. The code looks up one id with getPropertyValueId, passing whatever attributeValues.getValue returns. For a multiple property retrieved as a list, that value is a Collection, not a single value. The lookup therefore cannot resolve it to a real id, the WHERE clause matches no records, and the update of ACTION_STATUS probably touches nothing.

I'll handle the Collection case separately. I resolve each element to its id and add a condition "name_ID IN (...)" built with SQLUtil.toSQLList as INTEGER, so a record carrying any of the group's values matches. The existing single-value path stays unchanged, as does the INTEGER path. An empty collection would give an empty IN list, which I still need to check against toSQLList.

A test should read a group with ACTION as a list, change its actions with setMultiple, then set ACTION_STATUS to "EDITED". Re-reading the group should return "EDITED".